When a playlist is handed to the audio service, it does not pick up the player's current state, so anything reading the playlist shows a stale state until the player changes state again. A newly attached playlist should reflect the player's state straight away. The now-playing text should also have one source for the "no track" case.

Right now `setPlaylist` only stores the reference and then runs any `pendingPlayIntent` whose playlist id matches. The playlist's `playerState` keeps whatever value it had, so a playlist attached while the service is already playing or paused reports the wrong state. The fix is to copy the service's `playerState` onto the playlist as soon as it is set, before the pending PLAY runs, so that PLAY starts from a consistent state. A null playlist has to be skipped. Any code that already syncs the state on later transitions probably still needs a look, to make sure it keeps updating `playlist.playerState`.

`getNowPlayingText` checks `hasCurrentTrack()` itself before calling `getCurrentSourceDisplayName`, which starts with its own `currentTrack == null` branch. I want that method to own the no_track fallback. Then `getNowPlayingText` just delegates, and `getCurrentSourceDisplayName`'s doc says so. I still need to confirm that the null branch really returns no_track and that `hasCurrentTrack()` means the same as `currentTrack != null`. A test should check that a playlist set while paused or playing reads that state, and that with no track the now-playing text is no_track.